After switching accounts in the app, the profile tab and its edit screen should show the account that is now logged in, not the one from before the switch. Right now nothing checks this, so stale profile data after a login change could go unnoticed.

The test class already covers account and settings jobs by logging in as a seeded phone number and opening activities. What it doesn't check is how the "my" tab behaves when a second login follows the first. A user or profile object from the first session may be kept somewhere, and then the tab name and the edit screen would still show the earlier account. I'll write a test that opens MainActivity for 13800000001 and waits until tv_name reads 小雨妈妈. Then it opens a new MainActivity for 13800000003 and waits for 乐乐爸爸.

Checking only the tab would miss stale data passed on through btn_edit_user. So the test clicks that button and takes the intent from getNextStartedActivityForResult. It starts UserEditActivity with that intent and checks both tv_name and tv_sex (男). If that fails, the cause probably lies in some cached user state, which I'll need to look into. Separately, the update-check test moves here from MediaJobsTest.